AppBaseActivity and AppBaseFragmentActivity each have their own receivers that do the same job, such as finishing on the "ACTION_FINISH_ACTIVTIY" broadcast. These copies can drift apart. Both base classes should share one receiver type per job so a fix to one applies to both.

Today AppBaseActivity builds its own FinishReceiver and keeps an ExtraReceiver field. AppBaseFragmentActivity does the same finish job with FragmentFinishReceiver and has SystemDialogReceiver and StorageReceiver besides. Each finish receiver is tied to one activity base class. FinishSelfReceiver takes an AppBaseFragmentActivity, so the plain Activity base can't use it. I'll widen its field and constructor to android.app.Activity, which adds an import. Then both bases can build FinishSelfReceiver(this) and register it for "ACTION_FINISH_ACTIVTIY". The home-key receiver gets the clearer names HomeKeyEventReceiver and FragmentHomeKeyReceiver, and the storage one becomes StorageCheckReceiver.

Widening the type only works if FinishSelfReceiver uses nothing beyond plain Activity methods. I still need to check its onReceive. The old receiver classes have to be deleted or renamed in the files not yet changed. I'd test that sending the finish broadcast closes activities built on either base class, and that unregistering in onDestroy still works.